The remote-callback paths still send bare integer command codes, 1008 for log events and 1006/1007 for ad success and failure. Parameter names such as m, f, fileTag and slotId are unclear or wrong. Use the shared named command codes, and give these parameters and locals names that match what they hold, so the code is readable and stays in step with the common command definitions.

In EventTracker, the log forwarding calls response.onResponse(1008, jsonMsg). That number means nothing unless you already know the protocol. ResponseCallback does the same with 1006 and 1007 for preAdSuccess and preAdFail. The shared ThirdAdCommand class in the common module is where these codes are meant to be named. I am switching to THIRD_AD_DO_ZK_LOG_EVENT, REQUEST_AD_SUCCESS and REQUEST_AD_FAILED, and I still need to confirm those constants equal 1008, 1006 and 1007. If they do not, the receiver would start treating log events or ad results as a different command. I am referencing the constants rather than adding local ones so the two sides cannot drift apart.

The rest is renaming. EventDeduper.isFirstTime takes m and returns f. They become action and first, and the get/put logic stays the same: a null or 0 count means first time, and the count is set to 1. In AdRequestTask, slotId, slotKey, size and supportedTemplates really hold appId, appKey, adId and unitId, so they get those names. fileTag becomes adKey, which also renames the ResponseCallback constructor parameter. A test should check that the codes sent are unchanged and that deduping still lets a 0 entry through exactly once.